The marry list screen decides whether it is showing a specific order from a static flag that the most recent launch sets. When one instance is opened with an order and another without, or the activity is recreated later, a screen can act in the wrong mode. Each screen should base its order mode only on how it was itself opened.

Right now both start overloads write to the static isOrder before they build the intent, and initView reads that static value. The static therefore reflects the last start() call across all instances, not this activity's own intent. If an order-mode screen sits in the back stack and a plain list is then opened, the older screen's value is silently replaced. If the process is recreated and the activity restored from its intent, the static falls back to false even though the intent still carries the order extras. Then the order id never reaches the presenter before the first refresh, and bean stays null.

The intent already holds the truth: the order overload puts MARRY_LIST_ORDER_ID and the plain overload puts nothing. So I make isOrder an instance field and set it at the top of initView from getIntent().hasExtra(MARRY_LIST_ORDER_ID). I drop the assignments in both start methods and update the doc comments to match. I check for the key's presence rather than a non-null value, because the order overload puts the id even if orderId is null, and that launch should still count as order mode. Anything else that reads isOrder probably runs after initView, but I still need to confirm that. A test should launch with and without the order extras, in either order, and confirm each instance keeps its own mode, including after recreation.